The workout editor's item lambdas call opaque helpers for three basic jobs: `I1.j_2.e` for parameter null checks, `I1.j_2.a` for equality, and `u1.m_2.a` as the return value. Readers cannot tell what these names mean without looking them up. One comment even explains the duplicate button's enabled state "under I1.j_2.a". The helpers used across the workout UI code should be the standard, recognisable Kotlin runtime calls, with the comments to match. Behaviour must not change: the duplicate button and its save-or-discard hint must still agree exactly.

In `WorkoutEditorContent.h`, both item branches start the same way. They cast the scope, composer and change flags, then pass the scope to `I1.j_2.e` with the label "$this$item". Next they gate the composite key hash write on `composer.O || !I1.j_2.a(composer.K(), compositeKeyHash)`, and both return `u1.m_2.a`. The default branch also uses `I1.j_2.a(current, saved)` as the third argument to `I.E0_2.f` for the duplicate button. It then recomputes the negation from a fresh read of `selectedState` to choose between the two localized hint strings.

Nothing is functionally broken, but these names say nothing. `I1.j_2.e` is a non-null parameter check, `I1.j_2.a` is a null-tolerant equality, and `u1.m_2.a` is the unit value. Anyone reading the duplicate logic has to resolve these before they can trust that the button and the hint line up. I want to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` directly, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I could add local wrapper methods with descriptive names, but that would create a third vocabulary. The other workout files are moving to the same standard calls, so a local wrapper would drift from them. Those files include `ComposeHelpers.localized`, `GroupExercisePager`, `NewWorkoutItem` and `PagerItemContent`. Using the runtime classes directly keeps one idiom across the workout UI. The comment above the duplicate button has to be reworded too, so it refers to `Intrinsics.areEqual` instead of the old helper.

Edge cases come down to whether the replacements really match the old helpers. That is probably the case, but I still need to confirm it against the `I1.j_2` and `u1.m_2` sources before swapping.
- **Equality:** `areEqual` treats two nulls as equal and a null on one side as unequal, otherwise delegating to `equals`. That matters because `current` or `saved` could be null, and `composer.K()` may return something other than an Integer. `compositeKeyHash` in this file is compared as-is, as it is in `NewWorkoutItem`, while `ComposeHelpers` and `PagerItemContent` box it with `Integer.valueOf`. I am not changing that, only the comparison call.
- **Null checks:** `checkNotNullParameter` throws on a null scope, as the current check presumably does. The exact exception type and message still need a look.
- **Return value:** if anything compares a lambda's return against `u1.m_2.a` by identity, switching to `Unit.INSTANCE` would break it unless the two are the same object. I need to check that as well.

The rest of the file should stay as it is. That covers the skip condition on `changed & 0x11`, the `L.d_2.S` calls, `A.Z_2.k`, the `composer.p(true)` closings, and the localized strings. The other call sites across the project that still use the old helpers should be moved in the same pass, so no file mixes the two. The old import of `u1.m_2`, where one exists, becomes unused and can go.

A test should pin down the duplicate-button contract. It should check that the button's third argument is true exactly when the selected workout equals the saved one, and that the hint reads "Save or discard your changes first." (or the Russian text) exactly when that argument is false. It should cover a null on either side. It should also confirm that the scope null check still throws, and that both branches still return the unit value.